The diff callback that the files adapter uses names its comparison parameters obj and obj2. That hides which item is the old one and which is the new one. The parameters should read as old and new items so the comparison logic is clear at a glance. Behaviour must not change.

StatusDiffCallback extends DiffUtil.ItemCallback. areItemsTheSame treats two StatusModel values as the same item when their path fields are equal. areContentsTheSame compares the whole models with Intrinsics.areEqual. Both methods take opaque parameters named obj and obj2, so a reader has to recall DiffUtil's argument order to know which one is old. I'll rename them oldItem and newItem, which matches the contract of ItemCallback. I'm only renaming, not adding generics or reworking the casts. That keeps the semantics identical and matches the same naming cleanup in FilesAdapter, TaggedLogger and the click listener.

Both comparisons are symmetric, so swapping the arguments would not change results anyway. The casts to StatusModel stay as they are. Nothing calls these parameters by name, and FilesAdapter still constructs the callback the same way, so no call sites need updating. A test should check that items with equal paths but different fields are the same item with different contents, and that different paths mean different items.